The entry-point composables in the Matter setup and device settings flows are named and parameterised inconsistently. The generic Matter intro is called as MatterIntroContent with callbacks like openConnectScreen and openMatterWebsite, while sibling screens use other naming styles. We want these screens to follow one "<Feature>Screen" naming scheme with uniform callback names such as navigateTo… and onFinish. That makes call sites predictable and easier to maintain.

The generic branch of MatterIntroDestination currently calls MatterIntroContent. It passes the view model, navigateToErrorScreen (which routes through navigateToGenericError), openConnectScreen (which goes to navigateToConnect), openMatterWebsite (which calls openLinkGeneric with the context) and onClose. The Google Home branch already imports GoogleHomeMatterIntroScreen, so the generic one stands out. I'm renaming the generic entry point to GenericMatterIntroScreen and aligning its parameters: navigateToError, navigateToConnect, openWebPage and onFinish. This matches the names used elsewhere, for example MatterNetworksScreen, which now takes navigateToError, openWebPage and onFinish.

This is a rename only. The lambdas keep routing to the same helpers, and onClose is simply handed over as onFinish. The retryAfterError handling before the call stays as it is. The composable's own declaration in the intro.generic package needs the matching rename, and any previews or other callers of MatterIntroContent probably need it too. I should search for remaining references to both the old name and the old parameter names, so the build doesn't break on a leftover named argument.

No behaviour changes. A test, or at least a compile-level check, should confirm that each callback still reaches the same navigation target or link opener.